The player API is inconsistent. The playback-state fields carry a prefix and a name that don't match their meaning. The media-item-transition hook is set through a Java-style setter, not a Kotlin property. Callers should get clean, idiomatic names that read like Media3's own, so the public session API is easier to use.

In VideoPlayback, the code wires the engine's media-item-transition callback through setOnMediaItemTransition. That call runs again on every recomposition. The pause watcher reads isPlayWhenReady from the ExoplayerState cast of session.state. The PlayerSession interface is now exposed as a public API, so these names matter. ExoplayerState is becoming a data class with playWhenReady and playerState, matching Media3's Player vocabulary. For consistency, I'm turning the engine hook into a settable onMediaItemTransition property and assigning the lambda directly. Behaviour stays the same: the callback is still replaced on every recomposition, still fires currentOnMediaItemStart only for index 0, and the snapshotFlow still calls onPause when playWhenReady is false.

The rename ripples outward. PlayPauseButton reads isPlayWhenReady and state, so it has to move to playWhenReady and playerState. PlayerEngine probably needs the property in place of the setter. Any other readers of ExoplayerState still need a look. A test should confirm that a transition to index 0 still triggers onMediaItemStart and that a non-playWhenReady state still triggers onPause.